Generating a batch of random signed transactions between Ed25519 test wallets is slow to start when the wallets have many keys. Before it creates any transaction, the generator derives the public key of every key in every wallet, even if only a few transactions are requested. It should only do the work the requested transactions need. The parameter order is also awkward: the amount limits should come right after the prefix, with the wallet and key counts last. Callers need to be updated to match.

Right now `generateTransactionArray` opens `walletNumber` wallets named `prefix_0`, `prefix_1`, and so on. It then fills a `walletNumber` × `keyNumber` table by calling `getPublicKeyAtIndexURL64` for every key. Only after that does it loop `n` times, picking a random sender and a random receiver from the table. The whole table is built up front regardless of `n`. With a large `keyNumber` and a small `n`, most of that derivation is wasted.

I'll drop the table and ask the wallet for the public key when a transaction needs it. That means one lookup for the receiver and one for the sender. Signing already goes through `wallets[fromWallet]` with `fromKey`, so the wallets array stays and only the address cache goes. The cost is that a key picked twice is derived twice. Whether the wallet caches derived keys still needs a look, but for random tests this is probably cheaper than deriving everything. The amounts, the message `prefix + " " + i`, and the use of `RANDOM` stay as they are. Zero wallets or keys still fail in `RANDOM.nextInt`, as before.

I'm also moving `maxGreen` and `maxRed` ahead of `walletNumber` and `keyNumber`. All four are ints, so an old call site would still compile but with its arguments silently swapped. I need to find and fix every caller by hand. A test should check that the result has `n` entries, that each transaction is signed by its chosen sender key, and that green and red amounts stay within `0..maxGreen` and `0..maxRed`.